OrderDetailsAty fills its header and footer TextView fields with lookups that give the generic View type and then cast each result to TextView. These casts are redundant: the field types already decide what the lookup must return. They add noise, and the compiler may warn about them. The same cleanup is happening across several activities, where `this as BaseView` and casts on GsonUtil results are being dropped. OrderDetailsAty should match that style. The header and footer views must bind exactly as before, and click handling must not change.

Today getHeaderView and getFooterView call findViewById<View> on the inflated header and footer layouts and cast each result to TextView. Five header fields are bound: orderTipTv, the three headerBottom TextViews and orderCallPhoneTv. Eleven footer fields are bound, from noFeeTv through orderNoteDrawTv. findViewById has a generic return type, so forcing it to View and then casting back is pointless. The assignment target is already TextView, and Kotlin can infer the type parameter from it. Dropping both the explicit View argument and the `as TextView` gives the same typed lookup in less text.

The other way to do this would be findViewById<TextView>(...) with the type argument spelled out. Inference from the declared field type is shorter and matches the rest of the cleanup, which removes casts rather than restating types. It does depend on the fields being declared with a TextView type, and they probably are, given how they are used: orderCallPhoneTv and the headerBottom views get setOnClickListener right after assignment. I still need to check each declaration. If any field is declared as a plain View or left without a clear type, inference would pick the wrong type or fail to compile.

Edge cases: the behaviour on a bad ID changes a little. If an ID is missing from the layout, findViewById returns null. With the old code, the unsafe `as TextView` would throw a cast exception on that null. With the new code, assigning to a non-null field probably fails with a null-related exception instead. Either way it fails early, so the result is effectively the same. If an ID points to a view that is not a TextView, there is still a ClassCastException, now from the cast the compiler inserts where the result is assigned to the TextView field. Nothing in the onClick wiring or the setOnClickListener calls needs to change.

No separate change to other files is needed for this one. The sibling activities are getting their own matching cleanups, which remove BaseView imports and casts on presenter constructors and GsonUtil results. If the file still has a TextView import that nothing else uses, I should check it, though field declarations probably still need it. Testing is mostly compilation plus a smoke check: open the order details screen, confirm the header and footer text fills in, and confirm the call-phone and header bottom buttons still reach onClick.